The shared interstitial load callback and the ad code around it are written against unclear single-letter packages and members. Examples are d4.InterstitialAd, s3.LoadAdError, a base class u3.a_2 with overrides named F and E, and an error field read as b. Nobody can tell which SDK callback is being overridden or what the logged field holds, so the code is hard to maintain. These references should use the real Google Mobile Ads interstitial names, while keeping every screen's behaviour on load and on failure unchanged.

Today AdLoadCallback extends u3.a_2 and overrides F(Object), which casts the object to InterstitialAd and hands it to setAd. It also overrides E(LoadAdError), which switches on kind to pick the target screen, logs the error and clears that screen's stored ad. In the default branch, which serves SplashActivity and every kind outside 0 to 5, only adError.b is logged. The comment on setAd says it must mirror "E". Nothing is functionally wrong. The names just say nothing, and they hide that these are the interstitial load-callback methods.

I'm switching the imports to com.google.android.gms.ads.interstitial.InterstitialAd, com.google.android.gms.ads.LoadAdError and InterstitialAdLoadCallback. F and E become onAdLoaded and onAdFailedToLoad, and the splash branch logs adError.message. I could alias just the imports and keep F and E, but then the overrides would still not read as SDK callbacks. Since @Override must still match the parent, the methods have to be renamed along with the base class. The switch bodies and the kind-to-screen mapping stay exactly as they are. I update the setAd comment so it refers to onAdFailedToLoad. That comment matters because load and failure have to touch the same field for each kind.

The same renaming has to land everywhere these types appear. The places that build a request and call InterstitialAd.load with AdLoadCallback(0), (4) and (5) change. So do ActivityTracker's app-open ad loading, showing and callback, and NativeAdListener. Other callers probably need a look too. A test should check that each kind, 0 through 5 plus the default, still sets or nulls the matching screen's field on load and on failure. It should also check that the splash log line prints the error message.